The contract between the space details screen and its presenter uses vague names: getSummary, onDetailsSelected, showDetails and setDetailsEnabled. In practice, getSummary returns the provision URL that the share row shows as a QR code. onDetailsSelected runs when the page resumes. showDetails reveals only the share row, and setDetailsEnabled toggles only the space icon row. Someone reading the fragment cannot tell what each call does. The contract should be renamed to say what these methods actually do, with behavior unchanged, so the code and its docs are easier to follow and harder to misuse.

Today the fragment creates its presenter through host.createDetailsPresenter, casting itself to DetailsContract.DetailsView. On resume it calls onDetailsSelected. The presenter then calls showDetails, which only makes pref_share_space visible, and only when features.canRegisterSpace() is true. It also calls setDetailsEnabled, which enables or disables pref_space_icon according to isIconChangeable, whatever the outcome of canRegisterSpace. The share click listener calls getSummary to get the provision URL from the data source. A null result shows a toast instead of opening QRCodeActivity. None of these names says which row is affected or what the string is.

I'll rename the methods. getSummary becomes getProvisionUrl, onDetailsSelected becomes refresh, showDetails becomes showShareSpace, and setDetailsEnabled becomes setSpaceIconEnabled. The contract interface, DetailsPresenterImpl and this fragment all change together, along with the javadoc and the inline comments that name the old methods. I could split the interface or move the icon logic elsewhere, but that would change behavior. This is meant to be a rename only. Since the fragment already implements DetailsView, the cast in createDetailsPresenter is redundant and I'll drop it. That assumes createDetailsPresenter takes a DetailsView, which I should confirm.

Anything else that implements DetailsView or DetailsPresenter, such as fakes or mocks in tests, probably needs the same renames, so I need to search for them. Tests should confirm the existing behavior. When canRegisterSpace is false, showShareSpace must not be called, but setSpaceIconEnabled still gets the value of isIconChangeable. When it is true, both are called. getProvisionUrl must return whatever loadProvisionUrl returns, including null, because the click handler relies on null to show the toast.